The list input wrapper no longer matches the inner input-and-emoji view, whose public methods for sending, hiding the panel, focusing and clearing have been renamed. The wrapper should keep offering the same send, hide-emoji, focus and clear behaviour to its callers and build against the updated inner view.

Today the wrapper delegates everything to the inner view. The editor action listener calls sendInput on the view returned by getInputView when the action is IME_ACTION_SEND. hideEmojiPanel calls hideInputPanel, focusInput calls requestInputFocus, and clearInput calls clearInput. Those inner methods are being replaced by focusInput, clearInputState, clearInputField and resetInput. The delegations therefore point at methods that are going away.

I keep the wrapper's own public names (hideEmojiPanel, focusInput, clearInput, setHint, setSendClickListener) unchanged, so callers of the wrapper are untouched. I only re-point each delegation to its new target. The new names do not obviously line up with the old behaviour. For example, the send action now lands on a method called focusInput, and the wrapper's focusInput lands on clearInputField. So I still need to read each target in the inner view and confirm it really does what its old counterpart did. Tests should pin that the send IME action submits the comment through the send target, that hideEmojiPanel closes the panel, that focusInput gives the field focus, and that clearInput empties the text.